When a BorderRecord is written to the binary format, its header fields come out at the wrong width, so the output no longer matches what the reader expects. Each of those values should be written as a 16-bit field, so records round-trip correctly.

In writeBinary, each header value goes straight to writer.write: first row, the two packed words (last row with first column, and last column with border style), and border width. These expressions are int-typed, so the call probably resolves to an int overload on BinaryWriter that emits four bytes, not two. The comment about the last row and last column fitting in 4 bits and the 0xFFFF masks suggest these fields were always meant to be 16-bit words. The details are written right after and read back in the same order, so once one header field is too wide, everything after it is misaligned. I still need to confirm that BinaryWriter has a short overload and what the int one writes.

The fix is to cast each value to short at the call so the 16-bit overload is chosen. I prefer this to changing the getters' types, because the packed words are computed expressions and would need the cast anyway. Truncation is an edge case. If a packed value goes past 16 bits, for example a first column or border style large enough that shifting it left by 4 overflows, the cast silently drops the high bits. That is not covered by the stated limits, which name only the last row and last column. A test should write a record with known values, check the byte length of the header, and read it back to confirm every field and the details round-trip.